Photo categories in the house-registration flow are told apart by bare numbers: 0 means indoor pictures and 1 means unit (floor-plan) pictures. This is scattered across the publish-info presenter, its fragment and the new-register presenter. A reader has to guess what each number means, and a typo would quietly send a photo to the wrong list or drop it. Each comparison and assignment should say which category it means, in a way the compiler can check. The routing behaviour must stay exactly as it is now.

Today the publish-info presenter routes a freshly picked photo by its photo type. A type of 0 appends it to the indoor list and refreshes the indoor grid with the max size. A type of 1 appends it to the unit list. Anything else is silently ignored. In deletePhoto, a unit photo is always removed from the unit list, but an indoor photo is removed only when its photo id is 0. The fragment sets mCurrentPhotoType to 0 or 1 depending on which placeholder was tapped. HouseNewRegisterPresenter splits server and local photo lists with the same literals, sometimes written as `1 == type`. The meaning lives only in a comment.

I'll use the PhotoType annotation in the model's annotation package, next to CaseType and HouseRegistrationType. HOUSE_INDOOR and HOUSE_UNIT replace the literals at every site. An enum would force changes to PhotoInfoModel's int field and to whatever serialises it. An int-def annotation keeps the same values, so wire data and stored models are untouched. PhotoType needs to exist with HOUSE_INDOOR equal to 0 and HOUSE_UNIT equal to 1. If it doesn't yet, I'll create it in the same style as the others. Setters and the fragment's field could later carry the annotation so lint catches stray numbers.

This must be behaviour-neutral. The unknown-type drop and the photoId == 0 guard on indoor deletes stay as they are. A test should check that adding with each constant lands in the right list and triggers the matching view callback. It should also check that an unknown type adds nothing, and that deleting an indoor photo with a nonzero id leaves the list unchanged.